The helper's `mergeTnsnames` and `mergeListenerOra` commands have no test. They should copy into the target file only the entries it lacks. Names should match regardless of case, existing entries should be kept untouched, and the added names should be reported. Without a test, a regression could silently overwrite a user's network configuration.

I'm writing a test that pins down these merge semantics through the existing `run` helper, which returns the exit code and output joined as "code:output". The source file has a comment, a multi-line ORCL entry whose parentheses span several lines, and a one-line SALES entry. The target already has a lowercase `orcl` entry pointing at host old. The expected report is exit 0 with only SALES inside the HLP_OUT tags. Afterwards the target must still contain HOST = old, must contain the SALES description, and must not contain h1. That shows alias matching ignores case and existing entries are never replaced.

As a second step, I run `mergeListenerOra` on the same pair. By then the target already holds both entries, so the report should be empty. I strip newlines from that output because the listener path may print line breaks. Both commands use the temporary directory, so no real network configuration is touched.